The home presenters store the server's auto-upload flag for offline packages in a local variable called `aBoolean`, which says nothing about its meaning. Readers have to trace the map key to learn what it holds. Give it a name that states its purpose, in both presenters.

In the menu-function success handler, `HomePresenter` parses the response JSON into a map. It defaults the flag to false and, when the map contains "AUTO_UPLOAD_OFF_LINE_PACKAGE", takes the value from it. It writes the result to SPUtils under "SP_APP_AUTO_UPLOAD_OFF_LINE_PACKAGE" and only then calls `listMenuFuncByUserSuccess`, so the view can read the stored value. `HomeV3Presenter` does the same but without the view callback. The only problem is the name `aBoolean`, so I rename it to `autoUpload` in both places to keep them consistent.

This is purely a rename. The default, the key check, the SP key and the write-before-notify order all stay exactly as they are, so no test should see any difference. Unlike the V3 version, `HomePresenter` works on a raw `Map`, has no null check and casts to `boolean`. That deserves its own look and is outside this naming cleanup.